While the map screen is in front, GPS stops delivering fixes after the first one. The coordinate readout in the title freezes, and a line collected in stream mode doesn't follow the device as it moves, so a walk saves a line without distinct vertices. The screen should keep receiving fixes on a regular cadence while it is open, as it does when the background location service is running. The readout should then update, and a stream line should record a new vertex for each new position.

In onResume, WorkActivity calls stopLocationService(), so the background service that asks for a fix every 5 seconds is no longer running. From what I can tell, nothing else in the activity asks for fixes after that. GPS seems to work through single requests (GPS.requestOnce), so one fix arrives and then nothing. That explains both symptoms: the tvValue2 readout stays on the first longitude, and the stream tool (lin_btn_6), which probably gets its positions through StepGPS, has nothing new to append.

The smallest fix is to have the activity take over the service's cadence while it is resumed. An Rx Observable.interval of 5 seconds on the main thread can call GPS.requestOnce(), bound with bindUntilEvent(ActivityEvent.PAUSE) so it stops when the screen leaves the foreground and the service takes over again. I could keep the service running instead, but stopping it on resume looks deliberate. I could also switch to continuous location updates, but that would mean a different request model inside GPS. Matching the service's 5-second interval keeps the behaviour the same in both places.

For tests, TestHost.freshState() also has to clear StepGPS's static stepGPS, because an instance left by an earlier test's application would hold a stale manager. The map test should advance the looper 10 seconds, simulate a moved fix, and assert that the readout shows the new longitude. The collection test should switch to a line layer and start a stream. It then feeds four fixes with increasing longitude, each 10 seconds apart with a fresh elapsedRealtimeNanos so none looks stale. After completing the line, it decodes the stored geometry and checks that the line has four distinct X values.